In the smart image cutout screen, saving results into the app's Downloads "photo" folder can fail when that folder does not exist yet, for example on a fresh install. Saving should work whether or not the folder is already there, so the cutout results are not lost.

In IntelligentImageCutoutActivity the save path is built from getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS) with "/photo" appended. Nothing here makes sure that subfolder exists before files are written into it. If no earlier flow has created it, the writes probably fail. The fix is to create the directory right after building the path and before any fragment's result is written. FileUtil is already in the project, and it is probably better to reuse its createDirectory helper than to call mkdirs by hand. I still need to check that the helper does nothing when the folder already exists and that it creates missing parents.

Nothing else here has to change. Paths are still filled in with each fragment's result URL in page order, and the list keeps its size. A test should start with no photo folder at all, run the cutout save, and check that the folder exists and holds the saved images. The ImageToolsTest pattern of listing that folder's .jpg files shows the kind of check that fits.